The recipe screen has three bugs. A recipe whose nutrition string has only four slash-separated values (for example "12/5/2/101") should open with the portions section hidden. Today the screen tries to read a fifth value. Tapping a heart in the "more recipes" block and then the main recipe's heart should keep both favourites. Today the second tap overwrites the first. Closing the screen should leave no database listeners registered, even after the user has opened a suggested recipe from the screen. All three need regression tests so they stay fixed.

In the adapter, the portions block is guarded by `feeds.size > 3` but then reads `feeds[4]`. So a four-part kcal string passes the check and then indexes past the end. The guard has to require more than four parts. That way, a recipe with no weight value just skips the block, and the existing else path leaves `portionLayout` hidden. The "more recipes" heart handlers write the new favourites string to shared preferences but never update the in-memory `wishlistNumbers`. The main heart builds its value from that stale field and drops the suggested recipe's number. Both branches of those handlers need to assign `wishlistNumbers = numbers` when they write preferences. I prefer that to re-reading preferences in every click handler. I also notice that `loadFavorites` registers a fresh `ValueEventListener` each time it runs and never removes the old one. Shopping-list and rating queries probably behave the same way. I'll keep references to each listener, remove the old favourites listener before adding a new one, and unregister everything when the activity is destroyed. While I'm in this code, two smaller fixes: the empty-recipes check uses `&&` where it needs `||`, and the random pick `0 until size - 1` never picks the last recipe.

For tests, I need to open the activity with a hand-built `Recipe` whose kcal field is "12/5/2/101". I'll split the existing `open(index)` helper so it delegates to a new `open(recipe)` overload, and import `account.Recipe`. That test asserts `portionLayout` on row 0 is `View.GONE`.

For favourites, I'll pin `moreRecipes` to 20, 21, 22, 23 and refresh row 6. Then I tap the first suggested heart, then the main heart, and check that "myfavoritesnew" holds "000020000006". Next I tap `buttonFavor2` and expect "000020000006000022". That shows each tap builds on the previous state and doesn't replace it. The padded values depend on `padRecipeNumber`, so I'll confirm its width before relying on these strings.

For listeners, I'll sign in, record `AppStart.listeners()`, and build the activity through a controller. I tap the card in row 6, which probably re-runs the loaders, then pause, stop and destroy. The listener count must come back to the starting value. I still need to check that the destroy path reaches every query registered for ratings.